The registration flow has no PIN step. A user cannot set or enter a PIN during sign-up or sign-in, so the device's credentials are never registered with the backend. After a PIN reset with re-boarding, the device kept by the reset is also never registered again with the new PIN. Registration needs to cover these cases, and it must fail cleanly when the backend refuses.

Today the registration presenter handles the session type, the phone number and the SMS code. Each backend call is wrapped in a step callback, which is typed for Void responses only, and it maps success, a refusal, blocked users, maintenance, technical failures and network errors onto the view. The fragments for defining a PIN, entering a PIN and defining a new PIN after a reset have nothing in the presenter to call. So I add two entry points. Both hand the PIN to the security library's PIN manager. One registers the credential on the onboarding or reboarding endpoint, depending on the session. The other re-registers the device UUID and password kept by the reset. I reuse the existing callback rather than writing new handling, so refusals and errors behave the same as in the other steps. That only needs the callback to become generic over the response type.

The test should pin down a few things. Registering before the SMS code is verified must give an error, and after verification it completes and the backend records the credential. In the reset flow, missing UUID and password must be refused, and the real pair must be the credential that gets registered. The constructor gains a PIN manager, so the injection wiring and the test's service factory probably need a look.